The player widget no longer builds against the reworked playback service and image loader. It reads the player and the limited-playback state through fields that have been replaced, checks the play mode against a bare number, and loads album covers through a Glide target type the loader no longer accepts. Its pending intents also pass no mutability flag, which newer Android releases reject. The widget should compile again and keep working on current Android versions: podcast playback still offers only stop, restricted accounts still get only "next", and the album cover still appears once it loads.

Today the widget's update code reaches straight into the service. It checks `BRIVALORService.player` and compares `getPlayMode()` to 2 to decide whether a podcast is playing. It checks `BRIVALORService.limitedPlayback.isEnabled()` for restricted accounts, and it calls `BRIVALORService.isRunning()` in `onReceive`. The service now offers `getPlayer()`, `getPlayerMode()` returning a `PlaybackType`, and `isRunningState()`. Restricted mode is now a membership question answered by `MembershipUtils.isRestrictedMode()`. I point each check at its new source and keep the branch structure the same. Podcast mode still hides repeat and shuffle and swaps in the stop icon after the play/pause block. Restricted mode still hides repeat, shuffle and prev, leaving only "next". I also reword the comment to say what mode 2 and limited playback mean, because the magic number is gone.

The cover loading has the same problem. The `coverTarget` field is typed as Glide's `SimpleTarget<Bitmap>` and is handed to `into(...)`. `GlideImageLoader` now hands back a builder and takes a `ResourceCallbackTarget` through `setCallback`, and album covers go through `loadAlbumCover(albumId, imageUrl, 500)` rather than an overloaded `load`. I could wrap the new API so it looks like the old target, but that keeps Glide types leaking into the widget for no gain. Instead I retype the field and put a `CoverTarget` extending `ResourceCallbackTarget<Bitmap>` inside the class. It holds the widget instance. On `onResourceReady` it stores the bitmap and its mirror, sets both on the widget's `remoteViews`, and pushes an `updateAppWidget` for the widget's component name. That push is wrapped in a catch for `RuntimeException` that logs through `KKDebug`, because a late callback against a widget host that has gone away should not crash the process. Whatever older cover-target code is still around needs a look so that only one `CoverTarget` remains.

The pending intents all pass 0 as flags. When the app targets Android 12 or later, the platform requires every `PendingIntent` to state whether it is mutable or immutable. Nothing in the widget fills in extras at send time, since each action is fully described by its intent. So `FLAG_IMMUTABLE` is the right choice for the two activity intents and the five broadcast intents. Every intent gets the same flag, so the existing note still holds: with request code 0 throughout, the intents stay distinct only because their actions differ.

There are a few edge cases. `getPlayer()` can return null when nothing is loaded, so the null guard comes before `getPlayerMode()`, and the restricted check only runs when the podcast branch does not match. `onResourceReady` runs asynchronously and may land after `remoteViews` has been rebuilt for a newer track. That behaviour is not new; the old target also pushed whatever views it had. The fallback when `albumId` is not above -1 still loads the plain `imageUrl`.

Beyond this class, the call sites depend on the service and loader changes landing together. I should probably search for other widget subclasses or callers that still touch `BRIVALORService.player`, `limitedPlayback`, or `isRunning()`.

A test should confirm that every pending intent the widget creates carries `FLAG_IMMUTABLE` and the expected action. With a podcast player, repeat and shuffle should be invisible and the stop icon applied. In restricted mode, only "next" should remain visible. A cover callback should set both image views and trigger one widget update, and a `RuntimeException` from the widget manager should be logged and not rethrown.